The POI databinding classes look up their child views through several differently named helpers. Some call ViewFinder.find, some call ViewFinder2.findViewById, and some call ViewFinder2.findChildViewById. All of them do the same job, which is to find a child by id under the root. The spread makes the generated-style bindings harder to read and harder to compare. It also means any later fix to lookup behaviour has to be made in several places. I want every binding in the POI module, including the regional header binding, to use one lookup helper consistently. Each binding should behave exactly as it does now.

In the regional header binding, bind() walks a labelled missingId block. For each field it sets id, calls ViewFinder.find(R.id.x, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The same pattern covers k3c, k3f, k3z, k8d, k8e, k8f, k__ and k_n. The sibling bindings use other helpers for the same contract. The withintro variant also calls ViewFinder.find. The base V3 and map location detail bindings import ViewFinder2 and call findViewById or findChildViewById on it.

The naming split is the whole problem. I am unifying on ViewFinder.findChildViewById because the name says what it does, and the map binding already uses that method name on ViewFinder2. The other route is to keep find() and rewrite the other files to use it. That would leave the misleading findViewById name alive elsewhere and would not match the method name the map binding already uses, so I am not taking it. For this file the change is mechanical. Each find call becomes findChildViewById with the same id and the same root, and the cast, the null check and the break stay as they are. The comments stay too: the one saying checks resume at k__, and the one noting that k_n is a TuxTextView here but a TuxTextLayoutView in the intro variant.

Elsewhere, ViewFinder has to expose findChildViewById with the same semantics as the old find: it returns null when the id is absent and never throws. I still need to check whether find, or ViewFinder2 as a whole, has callers outside these bindings before removing either. The V3 and map bindings need their import changed from ViewFinder2 to ViewFinder. The withintro binding gets the same per-call swap as this file.

A test should inflate each layout and confirm the binding fills every field. It should also bind a root missing one id, for example k_n, and check that the missing-view error still reports that id. Finally, putting a view of the wrong class under an id should still throw ClassCastException at the cast, not the missing-view error.